Turning the phone while a VOD plays on the player screen wrongly hands the video over to the floating player. This happens when overlay drawing is allowed. The wanted outcome is that the VOD keeps playing on the screen in full screen, with no floating player started.

Today PlayerViewModel.onConfigurationChanged passes its callback straight into applyConfiguration. That callback is probably the screen's background hand-over to the floating player. So a plain rotation runs the same path as leaving the app, and it starts the floating player when overlay drawing is allowed. The simplest fix is to pass null for rotation and keep applyConfiguration unchanged. The callback is then not run on a turn, though callers still supply it. The alternative is to detect rotation inside the callback itself, but that spreads the special case to every caller.

The rotation test has to show the bug, so it first allows overlays with ShadowSettings.setCanDrawOverlays(true). It then waits until the VOD is playing before it turns the phone. After the turn to landscape it should assert two things: the player view is still playing, and no service was started. It keeps the existing full-screen insets checks. Separately, the live tab's onForegrounded should resume its player when the floating player service isn't running, and that also needs a test.